When a track is handed over to the music popup as a plain file path, and its file name contains a '#' or '%', the wrong file is played. The name gets cut at the '#' or decoded at the '%'. The handed-over file should play exactly as named, whatever characters its name contains.

Right now MusicPopup takes the stored "musicurl" preference and always runs it through Uri.parse(...).getPath() before it puts it at the front of audioPaths under the id 22224444. For a real URI that is correct. But MusicStart can also store a bare filesystem path, for example one resolved from a content:// media row. Uri.parse treats a '#' as the start of a fragment, so getPath() drops everything after it. It also percent-decodes, so "100%" or anything after a '%' gets mangled. The player then gets a path to a file that does not exist.

My fix is to check whether the stored string starts with "/". If it does, I keep it whole. If it doesn't, I parse it as a URI as before. Escaping the string first would be the other option, but that only covers up the fact that a plain path never had URI syntax. Plain paths without special characters behave the same either way. The consume-once removal of "musicurl" stays as it is. A test should open MusicStart on a content URI whose row maps to "/sdcard/Music/No #1 at 100%.mp3" and assert that the MusicPopup data source is that exact path.